The validaters' server-side checks (isValid on ServerValidater and each validater) copy the client JavaScript rules by hand and keep drifting from them. They should go. ServerValidater stays only as the type of validater the parser builds, and the client checks stay unchanged.

Today RegExpValidater compiles its pattern into a Pattern in the constructor and keeps it in _compiled, only so that isValid can match a submitted value. The decimal, date, byte-length and non-empty validaters each have their own isValid too. These reimplement rules that getClientValidation already emits for the browser. I am dropping the isValid contract from ServerValidater, so the interface becomes only the type the parser produces. RegExpValidater then needs just _pattern for getClientValidation. Compiling in the constructor would now only throw on a bad pattern and do nothing else, so _compiled, the Pattern import and the LocaleContext import go with it.

I also remove isValid from the other implementers that have it. WMLPatternValidater and Utf8LengthValidater probably have one too and still need a look. The tests that call isValid, the UIParserTest _check helper and ValidaterRulesTest.testServerRules, have to go. The parser test should instead check the rendered client text, for example that new _DecimalValidater(-1,2,100.0,null, and new _DateValidater("M/d/yyyy", both appear. The client-check tests stay.